The VAST video view leaks and hides failures. Each time its surface is recreated it builds another media player and visibility tracker without releasing the earlier ones. Closing the ad leaves the player unreleased. If the media file cannot be reached or parsed, the error is only logged: the ad neither fails nor closes, and the app is never told. Also, after a resume the controls do not switch to the pause button. I want at most one live player per view, the player released on close, media failures reported as a playback error, and controls that match the playing state.

Right now surfaceCreatedInternal assigns a new VastMediaPlayer and a new visibility tracker every time it runs. It never touches the ones from an earlier surface. So a surfaceDestroyed followed by surfaceCreated leaves the first player alive and still wired to this view as its listener, and its callbacks could reach the presenter twice. destroyInternal destroys the visibility tracker but does not release the player. The catch block in surfaceCreatedInternal logs the exception and stops there, so a bad or unreachable URL leaves the ad sitting open with nothing playing.

My fix is to release before I rebuild. At the start of the try block I call cleanUpMediaPlayer and destroy any existing visibilityTracker. On the first surface mediaPlayer is still null, so I need to confirm that cleanUpMediaPlayer tolerates a null player. destroyInternal also gets a cleanUpMediaPlayer call, placed outside the shuttingDown check so it runs on both the normal and the error path. For failures I want to avoid inventing a second error route. Instead I send the exception into onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, the path a real player error would take, so the presenter and listener react the same way. The same reasoning covers the texture player, whose onError currently swallows MEDIA_ERROR_UNKNOWN. It needs to forward every code, or the new call would be dropped wherever that path is used. In the same texture player, a deferred start should replay even when no paused position was recorded. Only the seek back should depend on pausedPosition being above 0.

The resume branch is a small but related fix. When resumeVideo() succeeds, controlsView should show the pause button before auto-hide starts. Otherwise the play icon probably stays up while the video runs. I'll also update the doc comments on surfaceCreatedInternal and destroyInternal, since neither mentions releasing the player.

Tests should check three things. First, after a surface is destroyed and recreated, the first player's state is END, and the calls read "ready show complete " with no duplicates. Second, an IOException on the media data source produces "ready show dismiss close error" with ERROR_VIDEO_PLAYBACK. Third, after the back button closes a rewarded video, the player ends up in END.